The history screen's tests check the day summary and how many casts are listed. They never check what happens when a user taps a cast in the list. We want coverage confirming that tapping a listed cast opens its details, with the right date and time, brake power, spool speed and cast duration. A regression there would otherwise go unnoticed.

The existing HistoryTest signs in, opens a CrArea, taps the foreground and runs the clock. It then asserts the day's cast count ("2回"), the longest distance ("51.0m") and that castInfoTop10Fields holds 2 items. Nothing covers selecting a row. I'll add a test that clicks the first child of that RecyclerView and checks dateValue, brakeValue, spoolValue and castValue. There is a catch. getChildAt(0) only returns a view if the list is actually laid out, and on the default Robolectric screen the list sits below the day's header and probably gets no visible rows. So I'll run this test with @Config(qualifiers = "h1600dp") so the screen is tall enough. That means importing org.robolectric.annotation.Config. It's simpler than scrolling the list in the test.

The top row should be the longest cast, the 05:20 one at 51.0 m, so the date should read "2024/04/06 05:20". The expected values come from the fixture data as I read it. Brake power 2 is displayed one-based, so "3". A spool peak of 3 counts per 20 ms works out to "2250" rpm. 300 samples give "6.0" seconds. These pin down the unit conversions and the off-by-one, which are the easiest things to break. I'll give the click 2000 ms of simulated time before asserting.